The album tests are flaky and can break other tests. They open the main screen without waiting for the server's tabs and without closing the note that this Android version shows. The app's first-start update fires on a timer a few seconds after the main screen appears, and because the app context is static it can land in whichever test runs next. The test that taps an album news item in the ticker also picks its row once, even though the list can be rebuilt in the meantime. All three album tests should pass reliably and leave nothing running into later tests.

Today each album test starts the main screen with AppHost.launch(SlitteMainActivity.class, 60000) and goes straight to its tab or the ticker. TickerTest already has launchMain, which does more. It launches the same activity, waits until the server's tabs and their screens have replaced the first-start ones, and closes the note the app shows on this Android version. The album tests skip both steps, so they can look at first-start screens or act while the note is still open. I want them to start the same way the ticker tests do. launchMain is package-private, and AlbumsTest imports TickerTest from the fragments package, so it probably sits in another package. I'll make launchMain public rather than copy its body, so both suites share one definition of a ready main screen.

The harder problem is leakage between tests. Once the main screen shows, a first-start update is scheduled on a timer about 5 s later. The app's context is static, so if a test finishes before the timer fires, the update can run inside the app of whichever test comes next. That gives unrelated failures in unrelated tests. Rather than find and cancel the timer from a test, I'll let it run to completion inside the test that caused it. An @After method loops on AppHost.run(100) while the "first_start" preference is still true, with a cap of 6000 ms so a test that never reaches the main screen doesn't hang. I'm assuming the update clears that preference when it finishes. That needs a check against the service code, because if it doesn't, the loop just waits out the whole cap after every test.

Next is albumNewsOpensTheAlbum. It waits until albumNews finds the album item, selects that position, runs 500 ms, and then clicks getChildAt(iPosition - getFirstVisiblePosition()). If the ticker is rebuilt during that pause, for example by an update-complete event, the position can shift, or the child can be missing or be a different row. The click then does nothing or opens the wrong thing. I'll recompute everything inside the runUntil condition: select albumNews, then require both that the item exists and that its row is actually laid out. Then I click with freshly computed values.

A helper, albumRow, turns the album item's position into a child index relative to the first visible position. It returns null when that index falls outside 0 to getChildCount(). Because albumNews returns -1 when no album item is found, the child index comes out negative and the helper returns null, so runUntil keeps waiting. Calling setSelection(-1) during those early iterations should be harmless, but it's worth a look if the list's behaviour with that value is in doubt. The helper sits beside albumNews so it can reuse it.

To prove this works, the three album tests should pass when run on their own and in any order alongside TickerTest and the other suites. No first-start update should arrive after a test ends. The album news test should keep opening the tapped album with its GridView even when the ticker is rebuilt between selecting the row and tapping it.